The console harness starts activities in two places: the initial activity named by the `console.first` system property (defaulting to MainActivity), and the `start` command. Each place resolves the class name and builds the launch intent in its own inline way, and the `start` path looks the class up twice. The two should behave identically and be easier to read, so that a fix to one does not drift from the other. No visible behavior should change.

Right now `Console` resolves a class name to an activity in two places with slightly different code. At startup it calls `Class.forName` on the `console.first` property, narrows the result with `asSubclass(Activity.class)`, and passes it to `launch(Class, Intent)` with a new Intent. The `start` command repeats this inline and calls `Class.forName(a)` a second time to build the Intent. Because the same step is written twice, the two paths can drift apart. I want one private `launch(String)` overload that looks the class up once, narrows it to `Activity`, and hands the same class object to the existing `launch(Class, Intent)`. Both call sites then pass only the name. Keeping the Intent construction inside the overload is fine because neither caller adds extras to it. While I'm in the command switch I'll also tidy `drag`: it splits `b` twice, so I'll split once into a local array. That array has to be declared inside the case, and no other case in the switch may use the same name.

Errors should behave the same as today. A class that can't be found still throws ClassNotFoundException, which the new method declares. A class that isn't an Activity still throws ClassCastException from `asSubclass`. How the command loop reports these is unchanged. A test should check that `start` with a valid activity name pushes that activity, that an unknown name fails the same way it does now, and that `drag` still reads two coordinates.